Older, non-injected code still calls MediaSessionManager through a static accessor, which the Hilt-injected MediaSessionManager no longer offers, so those callers break. They need a static way to reach the app's single injected MediaSessionManager, so they keep working without being moved onto injection yet.

MediaSessionManager is now built by Hilt through its @Inject constructor. Its companion object holds only the two custom action constants, CUSTOM_ACTION_REWIND and CUSTOM_ACTION_FORWARD, so nothing static hands out an instance. The older callers Hilt does not inject expect a static getInstance(). I could rework each of those callers to take the manager by injection, but that is a wider job. Giving them a fresh instance of their own would be wrong, because they must share the app's one manager. So I add getInstance() to the companion, marked @JvmStatic so Java callers can use it. It fetches the manager through a shared Hilt entry point, LegacySingletons, which reaches the application's singleton graph through ContextHolder.

I make the same addition in CastHelper, WazeHelper, YourBookHelper, LibraryManager and MyStatsRepository. Each of those is listed on the entry point as well. One edge case is timing: the lookup needs the application to be registered in ContextHolder, so a call made too early would probably fail, and callers that run during startup still need a look. A test should check that getInstance() returns the same object Hilt injects elsewhere, and that repeated calls return that same object.